The paging and list code uses misleading or misspelled names. The `http` callback's flag is called `isloding`, but it is true on load-more and false on refresh. List screens push data through a method called `setadapter`. Some class names carry typos, such as `OrderFragmeny` and `ClooseCarAdapter`. I want these names to say what they mean and to be consistent across screens, so readers stop misreading refresh-versus-append logic. Behaviour must not change.

In this deposit list fragment, the anonymous `BaseListVM` overrides `http(page, pageSize, isloding)`. On success it clears `list` only when the flag is false, then appends the records and calls `setadapter(list)`. The flag really means "this is a load-more request", but `isloding` reads like "is loading" and invites inverted conditions. I'll rename the parameter to `isLoadMore` everywhere `http` is overridden, including the comments that mention it. I'll rename `setadapter` to `setData`, which probably matches the view method that `FragmentSellVM` already calls as `mView.setData(list)`. I'm not adding a wrapper or alias, because these are internal names and a second name would keep the confusion alive.

This is purely a rename. The adapter is still built once around the first list instance, and later calls still only notify it, so the same `list` object must keep being passed. The sibling screens need matching edits: `MarginFragment`, `PaymentListActivity`, the VMs, and the class renames `OrderFragment` and `ChooseCarAdapter`, along with their imports. Remaining call sites of `setadapter` or the old class names still need a sweep so the build compiles. I don't plan a new test. A check should confirm that refresh replaces the rows and load-more appends them, as before.